The shared job-list search state has been consolidated into one filter and sorting repository with a single search entry point and one feed stream. The search-query mappers and the location-type helper now live in new packages, and the query DAO methods have been renamed. The job search repository still uses the old names, so it no longer builds. It needs to keep searching, storing recent queries and exposing the filter/sort stream under the new API.

Right now JobSearchRepositoryImpl stores a first-page search through jobSearchQueryDao.insertWithLimit, capped by queryLimit. It then hands the params, a literal 4 and ::searchJobs to jobsFilterSortingRepository.sortAndSearch, and getFilterSorting returns filterSorting(). It imports toLocationTypeEnum from locationtype and the query mappers from searchquery. None of those names exist in the reworked API. The sorting repository's interface now offers startJobsSearch(params, pageNumber, jobsSearchAndroidQuery) and a jobFeed SharedFlow. The mappers are in com.weldelio.search.data.mapper, the location helper is app.location.toLocationTypeEnum, and the DAO method I call becomes addSearchQueryWithLimit. Sibling repositories (jobs, saved jobs, bowl search) are moving the same way. So I keep the behaviour and only rebind the names. I return jobFeed directly instead of mapping it, so callers see every page result, failures included, as the saved-jobs repository does.

Two spots still need a look. The callback type is now fixed to (SearchJobsParams, Set<SearchJobFilter.Query>, Boolean) -> AppResult<JobsSearchAndroidQuery.Data>, so I must check that the private three-argument searchJobs matches it. Otherwise the method reference won't resolve to it. The 4 passed positionally now lands in pageNumber, so I should confirm that is intended. A test should check that a null or 0 pageNumber stores the query under queryLimit, that later pages don't, and that a thrown exception still comes back as a GeneralError failure.